RestartableLaunch is meant to act as a coroutine exception handler inside its own scope, but it does not implement the real coroutine interfaces. Its context-element overrides use key and element types from the project, with unclear names. Its fold takes its arguments in the wrong order, and its scope creation, cancellation and handler key all go through project helpers rather than kotlinx.coroutines. The class should implement CoroutineContext.Element and CoroutineExceptionHandler as the library defines them. Then it compiles against the library, sits under the standard handler key, and failures in launched jobs actually reach handleException.

Right now the class's overrides do not match CoroutineContext.Element. fold is declared as (Function2 operation, Object initial), but the interface expects (initial, operation). get, minusKey and getKey use ContextKey and ContextElement instead of CoroutineContext.Key and CoroutineContext.Element. They delegate to DashboardText helpers, and the element key comes from PolicyKind.HANDLER_KEY. The scope is built with Scopes.create, and jobs are stopped with cancelWith. None of these is the library's API, so the class cannot stand in as a real context element. The surrounding work in other files is the same kind of cleanup: AppContainer, ExceptionHandlingJob and FlowCombiner are moving onto SupervisorJob, CoroutineScope, AbstractCoroutine and FlowKt.combine.

I plan to implement the interface methods directly and keep the behaviour of each one:
- fold swaps to (initial, operation) and still calls operation.invoke(initial, this).
- get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls, the standard element behaviour from Java.
- getKey returns CoroutineExceptionHandler.Key.
- The scope comes from CoroutineScopeKt.CoroutineScope(context.plus(this)).
- Cancellation uses Job.cancel with a DisposedException, which extends CancellationException, so it fits that overload directly.

The key choice matters. Coroutines look up the handler by CoroutineExceptionHandler.Key, so this object has to sit under that key for failures to reach handleException. The same key is needed in handleException's parent lookup, which now calls this.context.get(CoroutineExceptionHandler.Key). One subtlety: because this element shares the handler key, context.plus(this) replaces any parent handler in the scope's context. That is why the parent has to be read from the stored original context, not from the scope. Both branches stay as they are: with no parent, the error is rethrown; otherwise it goes to the parent.

Tests should pin down the following:
- get(CoroutineExceptionHandler.Key) returns this, and minusKey of that key leaves an empty context.
- fold passes the initial value first and this element second.
- A failing block in a launched job arrives at handleException.
- A parent handler in the given context receives the error, and the error is rethrown when there is none.
- dispose and the listener callback cancel the current job with a DisposedException and clear the job reference.

I still need to check the other users of PolicyKind.HANDLER_KEY and the DashboardText helpers before deciding whether they can go.